The custom input widgets do not look up their resources through the standard generated R class. This one, and others such as the country code picker, the OTP field and the mobile number input, use a separate AppResources holder with nested groups for styleables, attributes, ids and styles. That is a second naming scheme for the same resources, and it has to stay in step with the real resource definitions. I want these views to reference R directly, so resources are found the usual way and nothing parallel has to be kept in sync. Runtime behaviour must not change.

The layout reads all its configuration from AppResources. Its styled attributes come from AppResources.StyleableResources.ActionableLetterTextInputLayout and its indexed entries: hint, emptyHint, startIcon, actionIcon, strokeWidth, backgroundColor, activeColor, inactiveColor and outlined. Theme lookups go through AppResources.AttrResources for inputFont, inputDefaultColor, inputFocusedColor, passwordClosedIcon and passwordOpenIcon. The child ids inputEditText, inputActionButton and inputStartIcon come from AppResources.IdResources. The error and info text appearances come from AppResources.StyleResources. Every one of these names follows an R field: styleable, attr, id or style.

The problem is the indirection itself. AppResources is a hand-named map onto resources that R already exposes, so every new attribute or id has to be added in two places. How it is wired, whether it aliases R or is built some other way, still needs a look before I delete anything. But the call sites only need R's equivalents, and the group names map one to one: StyleableResources becomes R.styleable, AttrResources becomes R.attr, IdResources becomes R.id, StyleResources becomes R.style. LayoutIds, used by CountryCodeView, becomes R.layout.

I could keep AppResources and just make its fields forward to R. That would leave the two-name problem in place. A mechanical rename at each call site, swapping the import for com.bridenix.R, is the simplest fix and easy to review. I leave the surrounding logic alone. That covers the null fallbacks for hint and hintCopy, the stroke width default of 2.0f, activeColor defaulting to the theme's inputDefaultColor data, inactiveColor falling back to activeColor, and outlined defaulting to true. Only the references change.

The same rewrite applies to the other widgets. CountryCodeView uses it for its layout inflate, findViewById calls and CountryCodePicker styleables. OtpEditText imports AttrResources and StyleableResources as nested types, so there the nested imports go and each StyleableResources or AttrResources prefix becomes R.styleable or R.attr. MobileNumberInputLayout uses IdResources.countryCodePicker and AttrResources.textColorPrimary. Further files probably use AppResources as well, so I will search the project for any remaining imports before deciding what happens to the class.

There are a few edge cases. The order of setId(R.id.inputEditText) must stay as it is, because the BELOW and ALIGN rules reference that id later. Styleable index constants have to line up with the array passed to obtainStyledAttributes, and using R for both keeps them paired. If any AppResources entry had no matching R name, the build would fail, which is the outcome I want. textColorPrimary is worth checking: if the theme defines it under the android namespace rather than the app's own, R.attr.textColorPrimary may not exist or may resolve differently, so I need to confirm it is declared as an app attribute. Some existing code passes tv.resourceId where a color value might be expected, for example in setColorFilter in createStartIcon. That is separate from this change, so I don't touch it.

Compilation catches nearly everything here. Beyond that, an instrumented or screenshot test should inflate these widgets from XML with explicit attributes. It should check that the hint, the icons and the colours are applied, that the edit text carries the inputEditText id with the action button laid out against it, and that the error view uses the inputErrorText appearance. A layout with no hint attributes should still draw, with both hints non-null.